The coroutine classes in the app, including LiveStateCollector, are written against unclear aliases: qxy.al_2 for the continuation type, qp5.nN with its field u for the unit value, and qAu.g for the suspension marker. Nobody reading the code can tell that these are the standard Kotlin coroutine types. That makes the code hard to review and easy to get wrong. The coroutine code should use the real standard-library types and constants instead, and it should keep behaving exactly as it does today.

LiveStateCollector extends quN.g2 and implements qFu.pw_2. Its constructor, create, invoke and invokeSuspend all work in terms of qxy.al_2, qp5.nN and qAu.g. The way they are used makes their roles clear. al_2 is the continuation passed to super(2, ...) and returned from create. nN.u is the value passed to invokeSuspend and returned at the end. g.COROUTINE_SUSPENDED is the suspension sentinel. They stand for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'm switching to those names.

I'm doing a plain type-and-constant swap and leaving the logic alone. The label state machine stays the same, and so do the fresh instance that create builds from this.presenter and the final collectWith into the home view model's bannerList. In this file I use fully qualified names, because it already qualified the old aliases inline. The Fetch*Continuation classes and SendMessageCoroutine get the same treatment. Some of them change their imports and some qualify inline, matching their existing style. I'm keeping quN.g2 and qFu.pw_2 as they are. They probably map to SuspendLambda and Function2, but their meaning isn't pinned down by this work.

I also keep the raw casts, such as (Continuation<Unit>)(Continuation) and (Cs) obj, so the generic signatures still compile. Other files that are not yet converted probably still reference the old aliases. Those need a look, and the alias types may have to stay until every user has moved over. A test should drive LiveStateCollector through invoke and check three things. When the flow suspends, it should get CoroutineSingletons.COROUTINE_SUSPENDED back. On completion it should return Unit.INSTANCE. Each create call should give a new instance whose label starts at 0.